The user settings screen has no test coverage. Nothing checks that its rows open the right screens: change password with the signed-in user's ID, MFA settings, and fingerprint sign-in. Nothing checks that the fingerprint row is hidden on devices without a reader. Turning fingerprint sign-in on and off is also untested. A wrong password should leave the feature off and show the sign-in error. The right password should turn it on and store the credential, and turning it off should clear it. Separately, each test class resets shared app state by reflection, which is duplicated and fragile.

Today DashboardJobsTest's setUp writes into ClickThrottling's mLastClickTime by reflection so a tap throttle left over from an earlier test does not swallow clicks. Its start() nulls UserManager's singleton the same way to mimic a fresh process. AccountJobsTest carries the same reflection lines, and MfaJobsTest the UserManager one. The autopay test also calls tearDown() right before start() to end the old activity.

That repetition is what I want gone. App.launch is documented as ending the earlier launch's activity before starting again, so the explicit tearDown() before start() adds nothing. I am dropping the ReflectionHelpers calls from all three classes. For that to hold, the throttle and the user singleton have to be reset somewhere shared and not in each class. That needs a look in the test support before I rely on it. Otherwise the second sign-in in a test would see a stale user or a throttled tap.

The sign-in flow opens another activity for results, which is where MFA lives. So App should remember the activity it built with startActivity and destroy it on finished() and on the next launch. Otherwise a finished MFA activity keeps its screens registered on the process-wide buses into later tests. MfaJobsTest gets a test for "not now" and "remind me later" alongside, and it exercises that path twice in one test.

For user settings I add a small helper that opens the screen through the navigation drawer's menu and waits for UserSettingsFragment. Then I walk the rows. Change password must land on ChangePasswordFragment with "jdoe" in its arguments. MFA must land on MfaSettingsFragment, and the touch ID row on FingerprintFragment. I pop back between each. The edge case is hardware. After popping to the dashboard I mark the fingerprint reader as absent and reopen settings, and row_touch_id must not be shown. This depends on the screen checking for the reader each time it is built rather than caching it.

The fingerprint toggle is the riskier behaviour, so the test is explicit about both outcomes. Done starts disabled with the switch off, and turning the switch on enables it. Tapping Done shows ConfirmPasswordDialog. It appears asynchronously, so the helper waits until the dialog fragment, found by its class-name tag in the parent fragment manager, has a showing dialog. Only then does it type into etPassword and press the positive button.

With "wrong", the backend's message "The user ID or password is not correct." must appear. The switch must snap back off and the status must stay DISABLED. With "Passw0rd!", the test waits for a touch on the reader and then for the return to UserSettingsFragment. Status must then be ENABLED with an encrypted password stored. Reopening the screen must show the switch on. Turning it off and pressing Done returns to settings with status DISABLED and the encrypted password cleared to null. These checks pin down that nothing persists on failure and that disabling leaves no stored credential behind.